The shows repository contract on the category screen no longer matches the code behind it. The interactor already returns plain RxJava singles, reports auth state as a success/message pair plus the auth item, and may have no provider title, but the interface still promises the old remote wrapper type, an untyped extra and a non-null title. Callers also cannot ask whether more pages remain, load a whole category in one call, or free the repository when the screen goes away.

Today ShowsRepository declares getVideos, loadLatestVideos and loadCategoryVideos as returning RemoteApiSingle. Its observeState callback takes the auth item first and an Any? extra second, getTitle returns a non-null String, and VideoAuth comes from app.auth.dtc. CategoryInteractor does not fit this. It builds every query through videoApi.findVideos and returns io.reactivex.Single, and it takes VideoAuth from com.brideria.nesnplayer.auth. Its observeState hands dtcAuth.checkEntitlement a callback of (Pair<Boolean, String>, LiveAuthInterimItem), which is the same shape loadVideos already uses for onLoading. AuthResultHandler reads getTitle() with an elvis fallback to "", so a nullable title is what callers already expect. I could wrap each Single back into RemoteApiSingle, but ContentRepository and CategoryRepository are moving to plain Single as well. The cleaner fix is to make the interface describe what the implementation really returns. That also gives observeState a typed pair in the same order as loadVideos, so one handler can serve both.

I am also adding three operations: a next-page check, a whole-category load and a release hook. The interactor tracks loaded and total, with total starting at -1, probably meaning "unknown" until the first page answers. The next-page check needs to be defined for that state. The whole-category load and release still have to be implemented in CategoryInteractor, and any other implementer or fake of ShowsRepository needs a look. Tests should check that observeState passes the pair and the item through in order, and that the page check is right before any page loads, mid-way, and once loaded reaches total.